The Manage Shared Prospects screen is broken. Its view fields carry no view ids, and many calls use short, unclear method names such as `.b(...)`, `adapter.c()` and `f().a(true)`. These do not match the dialog, RecyclerView, RxJava and action bar APIs the class uses. The setup code also looks up the list under an id the other bindings do not use.

Users should be able to open the screen and see the title and up arrow. The shared prospect list should load. Swiping an item left should ask for confirmation. Delete should remove the item, and Cancel should restore the row.

The activity lists a user's shared prospects in a RecyclerView. It fetches them through `apiService.getSharedProspects`, and a left swipe starts a delete. Each `@BindView` annotation names no view id, so ButterKnife cannot bind `rvManageContacts`, `toolbar`, the sort radio buttons or `idLayoutListFilters`. Everything around those fields uses unclear one-letter calls. The dialog builder gets `.b(...)` for its message, `.a(...)` and `.b(...)` for its buttons and `.c()` to show. The adapter gets `.c()` to refresh, and the view holder gets `.e()` for its position. The RxJava chains use `.b(Schedulers.a()).a(...).b(subscriber)`, and the toolbar setup in `onCreate` uses `a(toolbar)` and `f().a(...)`. I can't map these to the public APIs the class is written against, and they would be ambiguous even if they resolved. For example, `.b` means both "set message" and "set negative button".

I'll give each call its plain meaning. The message goes through `setMessage`, Delete through `setPositiveButton`, Cancel through `setNegativeButton`, and the dialog opens with `show`. Refreshes use `notifyDataSetChanged`, and the swipe handler reads `getAdapterPosition`. Both network chains subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()` and end in `subscribe`. In `onCreate` the toolbar becomes the support action bar with `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("Manage Shared Prospects")`. Each `@BindView` gets the id that the matching ViewBinding class already looks up. That means `R.id.rv_manage_contacts`, `R.id.toolbar`, `R.id.id_rg_sort`, the three `id_r_sort_*` buttons and `R.id.id_layout_list_filters`.

`setupRecyclerView` has its own `findViewById(R.id.rv_manageProspects)`. No binding uses that id, so it probably isn't in this layout and the lookup would return null. The next line, `setLayoutManager`, would then crash. I'll point it at `R.id.rv_manage_contacts` so it finds the same list as `rvManageContacts`. I'm keeping the second lookup rather than switching to the bound field, to keep the change small. The comment there still holds: `layoutManager` is created in `onCreate` before `setupRecyclerView` runs.

The behaviour of the delete flow stays the same. Swiping only asks for confirmation; the prospect goes only after Delete is chosen. Cancel has to call `notifyDataSetChanged` because the swiped row has already slid away, and rebinding brings it back. On the success path, `onCompleted` removes `prospects.get(position)`, refreshes and then dismisses the dialog. Because the observer runs on the main thread, the list change and the adapter refresh happen on the UI thread. Position comes from `getAdapterPosition`, which I read once at swipe time. The error path is unchanged here.

Other places need the same fixes. `ActivityManageSharedProspectsDetail` has the same action bar, chart and RxJava calls. Its back handler reads `ActivityManageSharedProspects.needsRefreshKey`, so this class has to expose that constant under that name, which still needs a look. `FragmentMediaAudioShareConfirmation` needs the same scheduler chain and `HttpException.code()`, and the generated ViewBinding should use `findRequiredViewAsType`. The API service method names these callers use, such as `saveSharedProspectWithDeleted` and `getSharedProspects`, also need checking against the interface.

Tests should check the following:
- The activity inflates and binds every annotated field without a missing-view error.
- The toolbar shows "Manage Shared Prospects" with the up arrow.
- After the shared prospect request completes, the list shows its entries.
- A left swipe opens a dialog with the confirm message string and Delete and Cancel buttons.
- Cancel restores the row and does not remove the prospect.
- Delete, once the save call completes, removes the prospect at the swiped position, refreshes the adapter and closes the dialog.